The shop management screen starts its editors, the picture picker and the camera with bare numeric request codes (2, 5, 6, 7, 8, 33), and it reads results by matching those same numbers, plus 9 for the address picker, in onActivityResult. Nothing ties a launch to its handler except the reader's memory, so a typo or clash would quietly send a result into the wrong field. Please have the launches and the result handling refer to the project's shared, named request codes, so each pairing is readable and cannot drift. Behaviour should stay exactly the same.

Right now the activity hardcodes its request codes. The camera path passes 2 as the last argument to its launcher, and the album path calls openAlbumSelectPicture with requestCode = 2. The editor helpers, updateShopName, updateShopAdvertise, updateShopIndustry, updateShopHours and updateMobile, call startActivity with 5, 6, 7, 8 and 33. Under RESULT_OK, onActivityResult switches on requestCode with branches for 2, 5, 6, 7, 8, 9 and 33. The comment above the editor launch even warns that each number has to match its branch, which shows how fragile this is: the only link between the two ends is the same literal typed twice.

The project already has a shared IntentEvent utility in com.welmelia.common.utils, and it appears to define named codes for these cases: REQUEST_PICTURE_SELECT, SHOP_NAME, SHOP_ADVERTISE, SHOP_INDUSTRY, SHOP_WORK_HOURS, SHOP_ADDRESS and SHOP_MOBILE. I'll import it and use those names at every launch site and in every when branch. I could add private constants in the activity or a companion object, but that would create a second source of truth next to one that already exists and that other screens, or the map service, probably use too. Reusing the shared names keeps codes consistent across modules.

The address branch needs the most care. onActivityResult handles 9 and expects a PoiItem under "map_data", but updateShopAddress does not pass a literal code here, and the launch probably goes through IMapService. I need to check that whatever code that path uses really is IntentEvent.SHOP_ADDRESS, or at least the same value. Otherwise renaming the branch could silently stop address results from being handled. The same goes for the camera launcher helper: I should confirm it passes the code through unchanged, so the no-data fallback to mUrl still runs in the REQUEST_PICTURE_SELECT branch.

Since behaviour must not change, the safest outcome is that each constant keeps its old value. I'll check the IntentEvent definitions against 2, 5, 6, 7, 8, 9 and 33. If any differ, I'll make sure both ends of that pairing use the constant and that no other code still depends on the old number. I also need to make sure no two of these constants share a value. Kotlin's when takes the first matching branch, so a clash would send, say, a mobile result into the name handler with no compiler warning. Anything in the Android range for request codes is fine, as long as none of them collides with a code that fragments or the permission flow in this activity use.

The comment above the editor launches still lists the numbers 5, 6, 7, 8 and 33. It stays accurate only if the constant values match those numbers, so I'll re-read it once I've checked the values. Nothing else in the result handling changes: the "result_key" extraction, the view model updates, the updateStoreInformation calls and the shareViewModel posts all stay as they are.

A test should launch each editor and the picture paths, then feed back a RESULT_OK with the matching code. It should assert that only the intended observable field changes, for example shopName for the name editor and shopMobile for the mobile editor. It should also cover that an address result without "map_data" is ignored, and that a picture result with null data falls back to mUrl. A small unit check that the IntentEvent codes used here are pairwise distinct would catch a future clash early.